The item-click handler in the player screen and the progress-update loop use misleading local names: a generic `Object o`/`String str` pair for the selected title, and a runnable called `notification` that actually reschedules progress updates. Tidy these so the code reads as it behaves, with no change in behavior.

In the list click handler I fetch the clicked item into an `Object o`, convert it with `toString()` into `str`, and then assign that to `AppConstant.play_title`. The intermediate object serves no purpose, and `str` says nothing about what it holds. I'll collapse this into a single `String title` built directly from `parent.getItemAtPosition(position).toString()`. The call order stays the same: `toString()` still runs before `PlayerService.stopPlayer`, so any null item fails at the same point it does now.

In the progress loop, while `PlayerService.mediaPlayer.isPlaying()` is true, I post a `Runnable` named `notification` that calls `starPlayerProgessUpdater()` after 1000 ms. It has nothing to do with notifications, so I'll rename it `updater`. Both are purely local renames, so nothing else in the file or project needs touching. I'll keep the misspelled `starPlayerProgessUpdater` as is, because renaming it probably means checking its other callers. The only test worth having confirms that clicking an item still sets the play title and URL and that progress keeps updating once a second.